After a panel's navigation is disabled, its actions still offer HOME whenever a home URL is set. Back, forward and reload are stripped, but HOME remains and can still navigate. Disabling navigation should remove HOME too, including when the home URL is set afterwards.

In BasicHtmlActions, removeNavigationActions first populates fBasicActions, then deletes GO_BACK, GO_FORWARD and RELOAD from it. HOME is never stored there. getBasicActions builds a fresh copy on each call and adds a HomeAction whenever fHtmlComponent.getHomeUrl() is non-null. So removing entries from the map has no effect on HOME, and the existing comment even says so. Removing HOME from the stored map would do nothing. Storing HOME in the map would break the rule that it appears only while a home URL exists.

I'll keep that rule and record the removal in a boolean field. removeNavigationActions sets it, and getBasicActions adds HOME only when the field is false and a home URL is set. The Javadoc and the inline comment need updating to match. In the panel test, I set a home URL before calling disableNavigation, assert that HOME is present at that point, and assert that it is gone afterwards. That shows the flag overrides a home URL that is still set.